The network client builds its OkHttp client and request pipeline through calls like `builder.a(...)`, `.b(Schedulers.b())` and `EventBus.a().c(...)`. These names do not match the public OkHttp, RxJava 1 and EventBus APIs, so the class does not build against those libraries, and nobody can tell which timeout or scheduler each call sets. It should use the libraries' own method names and keep the same behaviour: the same interceptors, timeouts, retry setting, threading and not-logged-in event. That lets the code compile and makes it reviewable.

Right now `buildClient` optionally adds the caller's interceptor first. It then chains the logging interceptor, `ParamInterceptor`, three timeout calls (10 s, then 20 s and 20 s), a boolean flag, and a final build call, all through letters. The request helper maps through `ResultTransformer`. It then switches schedulers twice with `Schedulers.b()` and twice with `AndroidSchedulers.a()`, attaches the `doAction` hook, and subscribes a wrapping `Subscriber`. When the result's status is 12003, it posts `NoLoginEvent` via `EventBus.a().c(...)`. None of these names exist on the real library types. The other converted files in this batch use `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` with their normal API, so this class has to match them.

The only real work is choosing the right meaning for each letter from its arguments and position. The intent reads as interceptors added first, then connect timeout 10 s, read and write timeouts 20 s, and `retryOnConnectionFailure(true)`. The pipeline becomes `map`, `subscribeOn(io)`, `unsubscribeOn(io)`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `subscribe`. I'm keeping both `subscribeOn` calls on purpose. In RxJava 1 the later one decides where the `doOnSubscribe` action runs, which here is the main thread, so `doAction` can touch UI. The earlier `io` one decides where the actual request runs. Merging them into one would move one of those two things onto the other thread. Interceptor order stays the same, so the caller's interceptor still sees the request before logging and params.

The imports for `rx`, OkHttp and greenrobot EventBus probably need a look so they match the other converted files. A test should check that the built client reports a 10 s connect timeout, 20 s read and write timeouts, and retry enabled. It should also check that a 12003 status posts exactly one `NoLoginEvent` and still throws `RequestException`, and that `doAction` and the subscriber callbacks run on the main thread.